The community tests can leave a simulated location set in LocationClient, and that state can carry over into later tests and make them depend on run order. Each test should reset it afterwards. The over-500-character posting test should also confirm that tapping the tip dialog's button closes it, without finishing the post screen.

Setup logs in as two users and clears server.social.topics, but nothing resets what tests set through LocationClient.setSimulatedLocation. Some tests in this class probably simulate a location, and since that value appears to be static, it can leak into later tests. I'll add a JUnit @After method that calls setSimulatedLocation(null). This is more reliable than resetting at the start of each test, because it cleans up even when a test fails partway. That means adding the org.junit.After import.

The over-length post test checks that the dialog shows "发表内容文本不能超过500字，请控制文本长度。", that no topic gets created, and that the activity is not finishing. It never dismisses the dialog. I'll click R.id.tip_ibt on ShadowDialog.getLatestDialog() and assert the dialog is no longer showing. The existing post.isFinishing() check stays last, so it now confirms that dismissing the tip leaves the user on the compose screen.